The edge accessors on a primitive attribute node, getOutgoing and getIncoming, cast the element's internal element to a container type, even though a primitive attribute is a plain node. This can fail at runtime, for example with a ClassCastException, whenever the backing internal element is a node but not a container. Both accessors should work for any node-backed primitive attribute, so that edge traversal from it is reliable.

Right now getOutgoing and getIncoming on PrimitiveAttributeImpl take getInternalElement_() and cast it to InternalContainer before calling getOutgoing() or getIncoming(). There is even a comment in getIncoming admitting the element is handled as a node and that the cast only works if the backing element happens to support the container type. A primitive attribute is probably never backed by a container, so the cast is at best fragile and at worst throws. The methods being called, getOutgoing and getIncoming returning EList<InternalEdge>, are what I need from a node. InternalNode is already imported, so casting to it should suffice, though I still need to confirm that InternalNode declares both methods.

I'll cast to InternalNode in both accessors, delete the now-misleading comment, and drop the unused InternalContainer import. The stream filtering and unmodifiable wrapping stay as they are. A container probably extends InternalNode, so container-backed elements still work. A test should build a primitive attribute backed by a plain internal node with some edges and check that both accessors return the expected edges without throwing.